When the SmartApp service goes away while Settings or another screen is open, or is never running at all, stopping that screen leaves its service binding registered. It should always release its binding on stop, so no connection leaks.

Settings binds to SmartAppService in onStart with flag 0, which registers a binding that connects only while the service is already running. isBound, though, tracks the connection callbacks: onStop unbinds only once onServiceConnected has set it, and onServiceDisconnected clears it. So if the service dies, or never connects, onStop skips unbindService. The binding registered in onStart stays behind even though the activity has stopped. The fix is to take isBound from bindService's return value and stop clearing it on disconnect. The binding then counts as held from the moment it is registered until onStop releases it. smartAppService still keeps its last value after a disconnect.

The same pattern exists in DashboardActivity, ServiceScreen, PositionActivity and ConnectedActivity, so they need the same change. Any code that used isBound to mean "service is usable" now has to check smartAppService for null too. The dashboard's dismissAllPopUp call in onStop and PositionActivity's onNewTripReceived are two such places. A test should disconnect the service while the screen is running, stop the screen, and assert that no bound connections remain.